The stream-address request class still depends on the old networking layer: the BaseRequest base class, ResponseCallback, and the ConfigKeys constants. Other protocol classes in the project are moving to the BaseProtocol/ProtocolCallback stack and the FxConfigKeys key set. This class should move to the same stack so the old request layer can be retired. The stream list request must keep working unchanged: same key, same configured address, same handling of the response string and request time.

StreamInfoRequest extends BaseRequest. It fires its request with ConfigKeys.STREAM_ADDR_LIST and the address read from ConfigManager for that key. It passes a ResponseCallback<String> whose success receives an Object, which it casts to String before calling handleResponse with the request time. The neighbouring classes are being moved over the same way: StreamConfig and FollowProtocol switch to FxConfigKeys, and ExtensionEnterNotifyProtocol already extends BaseProtocol with ProtocolCallback<String>. So I'm moving this class to BaseProtocol and ProtocolCallback and reading the key from FxConfigKeys. That beats keeping a bridge to the old base, which would leave two request paths alive.

ProtocolCallback is generic. Its success takes the typed result, so I override success(String, long) and drop the cast. ExtensionEnterNotifyProtocol's override has the same String signature, which suggests this is the expected shape, though I should confirm what BaseProtocol.request accepts. I'm keeping the key name and the startTime measurement as they are. The constructor only calls super(context), so BaseProtocol needs a matching Context constructor. I still need to check the error override further down against ProtocolCallback's signature, and it keeps using ProtocolError. A test should check that a successful response reaches handleResponse with the same string and request time as before. It should also check that the request goes out under FxConfigKeys.STREAM_ADDR_LIST with the configured address.